The vote and survey list screen no longer builds. It still calls the older names on the pull-to-refresh list, the shared activity registry, the base activity and the app utilities. The rest of the app, including the event list, the picture list and the news search, has moved to the current names. I want this screen to build and behave as it does now: the same refresh, load-more, cache, back-to-exit and pause/resume behaviour. It should stop relying on the separate toast helper. The app can't ship while one screen is left on an API that has gone away.

Today the activity drives its PullToRefreshListView with startRefreshing, finishPullDownRefresh and finishPullUpRefresh. Its refresh listener implements onRefresh and onLoadMore. In onCreate it calls super.setupContentView and registers itself with ActivityRegistry.add, and onDestroy calls remove. For checks and storage it uses AppUtils.isBlank, isEmptyList, readString, readLong and printLog, plus ToastUtil.show for the "press again to exit" hint. The screens written against the current API use different names. They call doPullRefreshing and onPullDownRefreshComplete/onPullUpRefreshComplete on the list. They go through super.onCreate, with the base class presumably taking the layout from getLayoutId. They use ActivityRegistry.register and AppUtils.isEmpty. So this file is out of step, and the fix is to move every call site to the current names, not to add old aliases back into the shared classes.

I'm not adding shims because keeping two names for each operation would leave the shared utilities half-migrated. The other screens already settle the naming. The listener is the same kind of case: PullToRefreshBase.OnRefreshListener now expects onPullDownToRefresh and onPullUpToRefresh. If I only rename the methods on the list and leave the anonymous listener alone, it would fail to compile, or it would silently never be called if the old methods happened to remain. The check in the next-page branch also has to drop its own call for whether another page comes next. The first-page branch already calls pi.hasMore(), while the next-page branch calls info.hasNext(). I'm making both use hasMore so PageInfo is read one way throughout.

The back-press toast moves from ToastUtil.show to AppUtils.showToast, and the ToastUtil import goes. The handler already calls AppUtils.showToast with a String. Here it gets R.string.AgainToExit, an int. I still need to check that AppUtils has an overload taking a resource id. Otherwise the call may bind to a different signature, or show the number as text.

A few semantic points need care. isBlank may have treated a whitespace-only title or cache string as empty, and isEmpty may not. With isEmpty, a titleName of spaces would be used as the title instead of falling back to the vote or survey string, and a whitespace cache would reach the JSONObject parse, which sits inside a try. That's probably acceptable, but I should confirm how isEmpty treats whitespace. For lists, the code keeps the extra size() > 0 check alongside isEmpty. The isEmpty(List) overload must tolerate null, since loadNextPage and loadFirstPage may return null. For onResume, the code treats -1 as "no saved time". So getLong must still return -1 when the key is missing, or lastPauseTime would be overwritten with some other default.

Nothing else in the flow changes. The type extra still defaults to 1, the vote list, with 0 meaning surveys. The cache keys first_page_survey_info and first_page_vote_info stay. The 50 ms and 500 ms refresh delays stay. onPostExecute still closes both pull directions and calls setHasMoreData. The first page still sets adapter.setPage(2), and the comment that mentions the load-more callback should name onPullUpToRefresh.

A test should pin down that the screen builds and, with a network, opening it starts a refresh that reaches onPullDownToRefresh. Scrolling to the end should reach onPullUpToRefresh. After either one, both refresh indicators should clear, and scroll loading should stop once a next page comes back empty or hasMore is false. A blank titleName should give the vote title by default and the survey title for isVote=0. The first back press should show the exit hint from the string resource. Pausing and then resuming should round-trip the saved seconds value through saveLong and getLong.